Opening the push float screen with a cover image passes the decoded bitmap inside the launch intent, under the same key as the cover URL. Large images can probably make the launch fail, and the URL extra ends up overwritten by the bitmap. The screen should open reliably with its cover image shown, and the URL extra should keep holding the URL.

Right now `startWithExtras` puts the cover URL as a string extra under "intent_push_float_cover". It then builds a Bundle with the bitmap under that same key and merges it into the intent. That replaces the URL, and `bindIntentData` reads the key back as a Parcelable Bitmap. So the bitmap travels through the intent and gets parceled across processes. A full-size image can probably go over the transaction size limit and crash the launch. It also means the URL is never really delivered.

Renaming the key would fix the collision but leave the size problem. Instead I'll keep the bitmap in memory, in a companion field that `startWithExtras` sets and `bindIntentData` reads. The intent then carries only small strings. This works because the activity runs in the same process as the caller. It does mean the bitmap is gone after process death, so the display code must still handle a null bitmap. The static field also holds a reference after the activity finishes, and a quick second launch overwrites it; both need a look. A test should check that launching with a large bitmap no longer fails, that the cover is shown, and that "intent_push_float_cover" still reads back as the URL string.